Several callers ask the theme source for values under names it does not offer, such as text, string, color, style and image lookups, plus list methods named after the model types. That code does not build today. Those calls should work and return the same values as the existing lookups.

The ThemeSource interface today offers getText, getRawString, getColor, getTextStyle, getGeometry, getPanels, getTextItems, getImageLinks and getTabs. Callers use other names. Some want getString, text or getUrl for text, and string or getImageUrl for image values that should come back as a local file path. Others want color and textStyle. The two list methods fit the model types better as getCaptionList and getTagList. I could rewrite every caller instead, but short default methods on the interface are simpler. They keep a single implementation in the parser, and any implementor still only has to provide the core methods.

The catch is that getString resolves through getText, not getRawString. The media seek bar's marker image lookup must therefore call getRawString so it gets the raw image value. Renaming the list methods also means updating the parser's overrides. A test should check that each alias returns exactly what its core method returns. It should also check that an image key read through getImageUrl gives the same value as getRawString, probably a path under the copied assets directory.